VipGiftActivity binds its layout through a type named t52, and it is unclear what that type is or which layout it belongs to. The binding type should plainly name the vip gift layout, so the activity is readable and maintainable like its sibling screens.

VipGiftActivity extends BaseVMActivity and passes t52 as its binding type and GameTabAndGiftViewModel as its view model. Nothing in t52 says that it binds activity_vip_gift. Many other activities have the same problem: SearchGameFeedbackActivity, CouponManageActivity, BindingPhoneActivity, CreditStoreActivity and others use qu1, b52, x42, oi2 and similar names. So I'm renaming them together, following the Activity…Binding convention. For this screen I'm adding an abstract ActivityVipGiftBinding that extends ViewDataBinding. It exposes the FrameLayout container flGift, which holds the gift fragment, and provides the standard inflate overloads through DataBindingUtil and inflateInternal with R.layout.activity_vip_gift. I keep it in the com.chuanglan.shanyan_sdk package so that only the import and the type argument change.

Anything else that references t52 needs a look. That probably includes the concrete binding implementation for this layout, which must now extend the new class, and any binding-mapper lookups. A test should check that the activity inflates, that its binding is an ActivityVipGiftBinding with a non-null flGift, and that GameTabWithGiftFragment is still hosted there.